When a push notification arrives with a type outside the ones the app knows (0 to 3), tapping it does not land on a sensible screen. Unknown types should behave like missing ones: open SplashActivity if the ValueHolder count is -1, and MainActivity otherwise.

In the FCM service, the notification builder checks only two things before choosing the fallback: whether urlWithParams is empty and whether type equals -1. The -1 is probably the default when the "type" key is absent or can't be parsed. A push that carries a real but unsupported type, such as 7, passes that check and goes on into the type-specific branching. I should look at where that leads. Most likely no branch matches and the tap intent ends up wrong or unset. So the fallback condition needs to cover every type outside 0 to 3.

I'm widening the guard to type < 0 || type > 3 rather than adding a default case further down. That way every bad type goes through the one fallback that already chooses between SplashActivity and MainActivity based on the ValueHolder count. -1 still falls into it. The comment should say the same. A test should push type 7 with a URL present and check that the tap intent targets MainActivity when the count isn't -1.